The field holding the player's score at the moment a level begins is called `levelScore`. That reads like "points earned this level", but it holds a snapshot of the running total. It should be renamed so the level-summary arithmetic that subtracts it is clearly correct to anyone reading it.

In PuzzleCanvas, the level setup resets `timeBonus`, records `levelStart = now`, and assigns `levelScore = this.score`. So the field is a baseline taken when the level begins. On the summary screen, GameRenderer computes the points earned this level as `game.score - game.timeBonus - game.levelScore`. With the current name, that looks like subtracting the level's own score from itself, which invites a wrong "fix." I'm renaming it to `levelStartScore`, which matches `levelStart` next to it and says exactly what the value is. I'm not changing its meaning or adding a separate per-level counter, because the subtraction already gives the right number.

Behaviour stays identical. The assignment site and the renderer expression are the places I know use the field. Since it is public, I should search the rest of the project for any other readers before renaming. A test could check that the summary line equals the points scored after the level starts, minus the time bonus.